The channel ad classes each ask the reporter the same question: may this loaded ad be shown or forwarded? They ask it under different method names, such as canReport, isReady, checkAndMark, shouldShow, reportLoadSuccess, reportSuccess and reportLoaded. That makes the gating hard to follow and keep consistent. One name should be used everywhere, along with a clearer shared base class.

In ChannelInterstitialAd, onLoaded checks reporter.canReport with the channel number, requestTag, third app id and third ads id. Only when that returns true does it call listener.onAdFailed, which AdCallback4 uses here as the loaded signal. The other adapters make the same four-argument check under different names. Every one of them gates showing or forwarding the ad, so I'll standardise on canShow. I'll also move the classes from ReflectiveAdBase to ChannelAdBase, a name that fits their role better.

The logic in this file stays the same. The guard still wraps only the listener call, the null check on listener remains, and the debug log runs either way. What still needs checking is that the reporter type declares canShow with the same four parameters and the same meaning, and that every remaining caller of the old names is updated. A test should confirm that onLoaded calls onAdFailed only when canShow returns true, and that the log line is written in both cases.